The offline download task no longer compiles or works against the current cache helper, file cache and data model. Those were reworked elsewhere: the loader methods, the file-cache accessors, the file key type, the feed entry type, the poll voter fields and the action fields all have new names and shapes. As a result, "download for offline reading" is broken. Please bring the offline download task back in line with the current APIs, so that it again prefetches channels, articles, polls, feeds, star accounts and share panels, and caches their images and avatars. Progress reporting and error behaviour should stay the same.

The download task walks every kind of content the app can show offline. For each kind it asks `Yule.getCacheHelper()` to fetch the data into an out-parameter, checks `getCode()` for -11 and bails out if it sees it, and then pushes each image or avatar URL through `cacheResource` or `cacheUrl`. Those two helpers build a key from the URL, ask the file cache whether the file exists, and download it if not. Along the way it publishes float progress values. None of that flow needs to change. What broke is the vocabulary it talks in. The cache helper now exposes `loadChannelList`, `loadTopic`, `loadDiscussionPage`, `loadStarsByPage`, `loadNewsChannelBanners`, `refreshStars`, `loadNews`, `loadCommentPage` and `loadTrip` in place of the old `fetch…` methods. The file cache is now reached through `getCache()`, with `getFileForKey` and `downloadToCache`, and keys are `FileKey`.

The data classes moved as well. Poll voters are now `supports` and `opposes`. Feed entries are `FeedItem2`. An item's action carries `actionType` and `info`. So the fix is a faithful translation: the same calls in the same order, against the new names. I don't want to restructure the task or change how progress is split, because the fractions and the -11 short-circuit are what the UI relies on.

A few spots need more than a rename. The list page's `items` and `extras` collections probably aren't typed as precisely as before, so I cast each element to `FeedItem` or `FeedItem2` where it is taken out. The article page's `hotComments` elements likewise need a cast to `MediaSource` before reading `avatar`; I should confirm that's the right element type and not just something that compiles. In the share-panel loop, the `StarEvent.image` field is passed to `cacheUrl`, which takes a String. That looks wrong: `image` is probably an `Image`, so `cacheResource` is the correct helper. It also brings the null and empty-URL checks that `cacheResource` does through `getUrl()`.

Some edge cases have to keep behaving as they do now. Type-5 actions with an empty or unparseable `info` must still be skipped: the `StringUtil.isEmpty` guard and the try/catch around `Integer.valueOf` stay, with only the field name changing. Poll voter arrays can be null, so the null checks carry over to `supports` and `opposes`. Feed items are capped at three images via `Math.min(..., 3)`, and that remains. For the file-cache check, `getFileForKey` must still return a non-null `File`, or `.exists()` throws. The old `getFile` made the same assumption, so nothing gets worse, but other callers such as the web view and share code now use `getCachedFile` and null-check it. It's worth a look at which accessor the cache intends for existence checks.

Beyond this file, everything that calls the old cache helper names has to follow. That likely includes the web view image loading, the cache-clearing task and the share helper. I'd also confirm that the `ArticleDetailPage`, `SharePanel` and list-page result types still have the fields this task reads: `hotComments`, `items`, `extras`, `images` and `item.images`.

For a test, I'd run the task against a stubbed cache helper and pin down several behaviours. A -11 from any loader is returned immediately. A type-5 banner action with numeric `info` triggers an article download, while non-numeric `info` does not. Avatars from both `supports` and `opposes` get cached. Share-panel event images are cached through the Image path and skipped when the URL is empty. Progress values stay monotonic and within the same bounds as today.